We have no test that covers a short, seconds-based timer step, such as "Blend 45 seconds" in Roasted Tomato Soup. The timer should show 45 with a "sec" unit before starting. Once started, it should count down in real time and show a pause icon. When time runs out, it should show the step's finishing prompt, "Stop the blender." Without a test, a regression here would go unnoticed.

The existing timer tests probably exercise minute-scale steps, like the Warm Honey Milk one that ends with "Enjoy your Warm Honey Milk!". Nothing yet pins down a step measured in seconds. That leaves three things unchecked: that the unit text switches to "sec", that the countdown ticks per second, and that the start/stop button swaps to a pause icon while running. I'm writing a test using the existing helpers: atStep, timer, UI.texts, UI.tap, idleFor and UI.picture. It opens the "Blend 45 seconds" step and checks that tvTimerText reads "45" and tvUnitsText reads "sec". It then taps btnStartStop, idles 10 seconds, and expects "35".

Comparing the icon by resource id isn't possible from the view, so I compare bitmaps instead. I take the bitmap of android.R.drawable.ic_media_pause through the activity and check it with sameAs against the current layer of the button's drawable. Calling getCurrent covers the case where the button uses a selector or state list. The casts to BitmapDrawable assume both drawables are plain bitmaps, which probably holds for the framework icon. I capture a picture while running, then idle the remaining 35 seconds and assert that the timer text becomes "Stop the blender." I need imports for Bitmap, BitmapDrawable and ImageButton. No production code needs to change if the behaviour already works.